Most puzzle categories in the shipped database have only a handful of puzzles, so the stage screens and in-game counters show totals like "0/3". Unlocking the next category needs fifteen solves, so a player can't reach it with the real content, and the tests only pass by inserting fake rows. Every shipped category should carry the full set of puzzles, 16 per category as category 31 already shows. The tests for the two-level word screen should check the real counts ("1/16", "2/16"). The fifteen-solve unlock should be shown to work by playing a real shipped puzzle.

Right now the writewords_two tests read the counter in textView1a as "1/3" and "2/3". Those are the numbers the shipped data gives for category 41. The test fifteenSolvesUnlockTheNextCategoryAndItsDialogMovesOn can't reach fifteen solves with three puzzles. So it opens the writable database and inserts fifteen rows, ids 4110 to 4124, all marked solved with a placeholder word. It then calls start() and expects open42 to be set already. That only proves the unlock check runs when the activity loads. It says nothing about solving a puzzle in play, and it leans on made-up rows.

Once category 41 ships its full set, the counters become "1/16" and "2/16", and the coin-dialog test changes the same way. Inserting ids from 4110 upward would probably now clash with real puzzle ids. Instead I'll use the existing solve helper to mark the shipped rows with id up to 4114 as solved, then start the screen. Before playing, I assert that open42 is still empty. That pins down that the seeded solves alone are one short of the unlock. Then I tap the six answer letters in order (category 41 words have six parts), idle for the 3000 ms the completion animation needs, and press cont. After that, open42 must equal "42", and the rest of the test runs unchanged: the unlock dialog, moving to category 42 with "ca" set to "42", and the fresh screen reading "1/16".

The risky part is the count. The unlock has to fire at exactly the fifteenth solve, not at fourteen and not only at sixteen. The empty-before, set-after pair covers that. It also depends on the ids in category 41 running in order so that id<=4114 picks the intended rows. I should check that against the shipped data rather than assume it.

The same move needs to happen in the other test classes. The three-level screen gets the same counter and unlock rewrite for categories 51 and 54. The stage tests expect at least 16 rows per category and "0/16" on the tiles. The one-level screen should gain a test that plays fifteen real solves in each of categories 32, 33 and 34.